The journey report-card click listener still builds against the old `journey.model.JourneyStats`, with public fields `entered`, `completed`, `reEnrolled` and `exitWithCriteria`. The journey detail screen now receives its stats from the shared KMP data model, `com.zoho.ma.kmp.journey.datamodel.JourneyStats`, so the listener no longer lines up with what the screen gets. Tapping any of the four report cards should keep working as before: it should log the analytics event and open statistics with the matching count, or with a null count when no report is loaded.

Right now `ReportCardClickListener` imports `journey.model.JourneyStats` and reads its public fields directly. For kinds 0 to 3 it tracks `REPORT_CARD_CLICKED` under `AnalyticsCategory.JOURNEY`, reads entered, completed, re-enrolled and exit-with-criteria, and turns the value into a string with `String.valueOf`. When `report` is null, the count string is null. The observer that feeds the detail screen now works with `com.zoho.ma.kmp.journey.datamodel.JourneyStats`. Because of that, the report this listener holds has to be the KMP type, and the old type should not stay on this path.

The fix is to switch the import to the KMP class and read through its accessors: `getEntered()`, `getCompleted()`, `getReEnrolled()` and `getExitWithCriteria()`. The KMP class is probably a Kotlin class, so Java code sees the properties as getters and not as fields. That is why swapping the import alone would not compile. A small Java adapter could convert the KMP object back into the old model, but that would keep two stats types alive for one screen. Reading the shared model directly is simpler.

The null branch stays as it is, so a missing report still opens the statistics screen with a null count string. One thing I have not confirmed is whether the KMP properties are nullable or of a different numeric type. That matters because `String.valueOf` on a boxed null gives the string "null", and a `Long` renders the same as an `int`, so the screen would not flag either case. I still need to check how the observer constructs this listener with the report, and whether anything else uses `journey.model.JourneyStats`. A test should tap each card kind with a populated report and assert both the count string passed on and the analytics option. It should also assert the null-report path.